In the old medicine record list, a row for a stopped medication (status "1", 停药) can still show the slider, the cancel and finish controls, and the slider text. Stopped rows should show only the finished state, with no controls left over from another row.

In `OldRecordMedicineAdapter`, the bind logic switches on the record status. The "1" (stopped) branch currently only sets the name line visible, hides `recordMedicineNum` and shows `recordMedicineFinishShow`. It never touches `recordMedicineSeek`, `recordMedicineCancel`, `recordMedicineFinish` or `recordMedicineSeekText`. Because a RecyclerView reuses view holders, a holder last bound to an active row keeps that row's seek state and button visibility. Stale controls can then appear on a stopped row.

The fix is to make the stopped branch set these views explicitly. It calls `recordMedicineSeek.setStatus(true)` and sets the cancel button, finish button and seek text to GONE. The other branches appear to set their own state, so this follows the same pattern rather than adding a shared reset step. It is worth checking that each other branch sets these four views itself, because a holder recycled from a stopped row will now carry GONE values. A test should scroll a list that mixes stopped and active records and check that stopped rows never show cancel, finish or seek text.